The empty-playlist runnable does not build. It assigns the BottomSheetDialog it receives to a local typed as the app's own BottomDialog, and that is not a type the sheet dialog can be assigned to. The playlist flow needs to work with the standard Material bottom sheet that callers such as the queue menu now pass in, so the runnable should accept that dialog and compile cleanly.

Right now PlaylistEmptyRunnable takes a BottomSheetDialog named bottomSheetDialog. In two places it copies that dialog into a local of type BottomDialog and then runs Intrinsics.checkNotNullParameter on it as "$dialog". A BottomSheetDialog probably does not extend the app's BottomDialog in the dialogs package, so the assignment fails to compile. The queue menu listener already builds PlaySongsAction from a BottomSheetDialog and passes the host with a cast to QueueAdapter, which tells me the dialog handling is moving toward the Material type.

I'll change both locals to AppCompatDialog and swap the dialogs.BottomDialog import for androidx.appcompat.app.AppCompatDialog. I'm choosing AppCompatDialog over BottomSheetDialog because these locals only need generic dialog behaviour such as dismissal, and BottomSheetDialog extends it, so the wider type is enough. The null checks and the PlaylistsAdapter locals stay as they are. I still need to look at how these locals are used later in each method, to confirm nothing calls a method that exists only on BottomDialog. If that holds, the file has no BottomDialog references left. A test should run the runnable with a real BottomSheetDialog and check that it is dismissed or used the same way as before.